The bill bar detail screen can crash when `barDetail` is null, because the notes section and the site rows section both read from it without checking. The screen should still open and just leave those sections out when there is no detail data.

Right now the screen reads `barDetail.note` straight away to decide whether to build a `NoteBean` list for `fitContentToWindow().setNotes`. It also builds the site rows whenever `delegate2.isEmpty()` is false. The comment says that happens only when a site id exists. That row-building code probably reads `barDetail` as well, so if the detail object never arrived, or was cleared, either spot throws a NullPointerException. Whether `barDetail` can really be null here depends on how it gets loaded, and that still needs a look. Either way, guarding is cheap.

I'll put a null check in front of each use, one on the note condition and one on the rows condition. I won't bail out of the whole method early, because the code that runs before these blocks should still run. Keeping `!delegate2.isEmpty()` first leaves the site-id rule the same. A test should open the screen with a null `barDetail`, both with and without a site id, and check that it doesn't crash and that no notes or rows appear.